The statistics pager's view model and its consumers are not tied to the main activity, so the activity never tracks them and they can outlive it or miss its teardown. They should be owned by the activity for exactly as long as it is alive.

Right now AppContent builds the StatsPager inline, straight into the pages array, next to DeviceInfoPage, NetworkInfoPage, HistoryPage and ScreensaverSettingsPage. The only reference to it is that array. Its viewModel and consumers fields are never handed to the activity. The name of the container returned by activity.e() is unclear, but it is probably the activity-scoped holder that releases or notifies objects when the activity goes away. If so, the pager's state and listeners currently escape that and may leak or keep working after the activity is gone.

I'll pull the pager into a local, put both its viewModel and its consumers into activity.e(), then place it first in the pages array as before. StatsPager also receives the activity, so it could register itself. I'd rather do it in AppContent, where the activity and its pages are wired together, and keep the pager unaware of that holder.

I still need to check a few things. The put on that holder must accept both kinds of object. StatsPager must not already register them, or they would be added twice. The other pages may need the same treatment, so I'll look at them too. A test should pin down that once AppContent is built, the activity's holder contains the pager's viewModel and consumers, and that they are released when the activity is destroyed.